On devices set to a locale that uses a comma as the decimal separator, the video cut screen fails. The one-decimal second values it formats cannot be parsed back as numbers. Cutting should work the same whatever the device language.

In VideoCutActivity, secondFormat is a DecimalFormat built with the pattern "0.0" and no explicit symbols, so it takes the default locale's symbols. On a German or French device the output becomes something like "3,5". Per the comment I'm writing, that string is later read back with Float.parseFloat, which only accepts a period, so it probably throws NumberFormatException or breaks the cut range. The cleanest fix is to keep the existing pattern and pass a DecimalFormatSymbols for Locale.US. The separator is then always a period. I'm not switching the parse side to a locale-aware NumberFormat, because Float.parseFloat may be called in several places.

Locale needs to be imported; I assume it already is, since the new field uses it without adding that import, but I'll confirm. I should also check whether any of these formatted strings are shown to users. If so, those will now show a period in every locale, which is acceptable. A test should set the default locale to Locale.GERMANY, format a value such as 3.5, and assert the result is "3.5" and that Float.parseFloat returns 3.5f.